The driver-location screen can crash when the reverse geocode comes back null, and it takes the address from failed lookups. Also, leaving the screen before the first location fix leaves the location client running. The marker should still appear without an address, and location updates should end when the screen closes.

In onGetReverseGeoCodeResult the check is backwards and does nothing. When result is non-null and its error is not NO_ERROR, the if-body is empty. Then address = result.getAddress() runs every time. A null result therefore throws, and a failed result still supplies an address. I will assign the address only when result is non-null and error equals NO_ERROR, and call initMap() either way. A failed or null lookup then leaves the address empty and the marker is still drawn. I'd rather not bail out early, because the driver's position is worth showing even without text. I should check what address holds before any result arrives so the marker text is sensible.

In onDestroy I will call mLocClient.stop() before map_driver_location.onDestroy(). This covers a screen left before the first fix. Stopping a client that is already stopped is probably harmless, but I should confirm that. The search screen has the same gap, so it gets the same stop call next to its listener unregistration. A test should deliver a null result and an error result and expect no crash and an empty address. It should also destroy the activity before any fix and check that the client is stopped.